The basket screen's generated binding now uses descriptive view names that match the layout IDs. The bottom navigation row is `bottomNavMnu`, the scroll view is `itemViewScrollViewMnu`, and so on. The layout listener still refers to the old bottom-container name, so it no longer lines up with the binding. It needs to pad the scroll content by the height of the bottom nav row so that items stay visible above it.

In `LayoutListener`, the `BasketButtonBinder` branch reads `motionBasketBinding.bottomContainer` and later `motionBasketBinding.bottomContainer.height`. It uses these to set the bottom padding of `itemViewScrollViewMnu` through `AppUiHelpers.setVerticalPadding`. The renamed binding fields probably no longer expose a view under that name. The bottom bar that matters now is `bottomNavMnu`, the same `LinearLayout` that `RunnableDispatcher` animates after being moved off `bottomRow`. So both references should point at `bottomNavMnu`. The padding arguments stay the same: 0 at the top, the bar's height at the bottom, and 7 as the last argument.

I'm swapping the reference rather than adding an alias or looking the view up by ID. That keeps one source of truth in the generated binding and keeps the code type-checked. I still need to check that `binding` in `BasketButtonBinder` really is, or exposes, the basket binding that carries `bottomNavMnu`. I also need to search for any other leftover `bottomContainer` or `bottomRow` uses. A check worth pinning down is that after layout, the scroll view's bottom padding equals the `bottomNavMnu` height, so the last item isn't hidden behind the bar.